The worker that confirms push receipts still calls the server through the `AppUtils2` utility class, which it builds with an unexplained argument of 29. It also keeps its recently-confirmed receipt list through `DriverSyncHelper`. As a result, push confirmation runs outside the normal API layer, and its result categories have vague names. I want the confirmation call to go through the driver API repository like the other endpoints, and the receipt list to live with the push-receipt handling. Skipping duplicates, retrying, and giving up should behave as they do today, so each notification is confirmed exactly once.

Right now `ConfirmPushReceiptWorker` first checks whether `notificationId` is already in `DriverSyncHelper.getRecentConfirmedReceipts`. It holds a lock on `DriverSyncHelper` while it checks. If the ID is not there, it calls `AppUtils2(29).confirmPush` and switches on `AppUtils2.ReceiptApiResult`. `SUCCESS` rewrites the stored list under the same lock: the ID is removed and then appended, so the list stays oldest-first with no duplicates. `RETRYABLE_FAILURE` retries without limit. `NETWORK_FAILURE` retries while `runAttemptCount < 5` and fails after that. `PERMANENT_FAILURE` logs a warning and fails.

The problem is where the code lives, not what it does. I'm adding `confirmPush` to `DriverApiRepository`. It posts to app/confirm-push-message and returns a small result type with four outcomes. 5xx responses, thrown exceptions and a missing body on a non-4xx response map to `RETRY`. HTTP or body code 401/403 maps to `AUTH_RETRY`. A body marked successful maps to `SUCCESS`. A 4xx without a body, or any other unsuccessful body, maps to `PERMANENT_FAIL`. `CancellationException` is rethrown so that cancelling the coroutine is not turned into a retry. The worker then only has to switch on those four values. `AUTH_RETRY` takes the capped five-attempt branch and `RETRY` keeps the unlimited one. I still need to check that this matches how `AppUtils2` split its old `NETWORK_FAILURE` and `RETRYABLE_FAILURE` cases. Network errors now land in the unlimited bucket, which may differ from before.

The lock has to move together with the storage. Both the "already confirmed" check and the write-back after success must synchronize on `PushReceiptManager` and read through `recentlyConfirmedIds`. The part of the success branch that saves the list probably still calls a `DriverSyncHelper` writer, and it must switch as well. Otherwise the check and the rewrite would hold different locks, and the check could read a half-written list. Any other code that reads or writes this list also needs a look, so that everything uses one lock and one store.

Tests should cover the following:
- Each HTTP code and body-code combination maps to the right result.
- A thrown `IOException` gives `RETRY`.
- Cancellation propagates instead of producing a result.
- An ID that is already confirmed returns success without any API call.
- A successful confirm moves an existing ID to the end of the list without duplicating it.
- `AUTH_RETRY` gives retry for attempts 0–4 and failure on attempt 5.